Terrain has several reliability bugs. Saved terrain textures can be left half-written because their output streams are never closed. Paint strokes released in the same frame can edit the same bitmap at once and corrupt it. A data file that fails to parse is retried on every update and its error is hidden. If a deform or smooth call exits early, later raise, lower and smooth calls are blocked for good. Building normals can move an origin vertex in the mesh. A heightmap image that fails to load crashes generation. Each of these should fail cleanly or work correctly.

Terrain does most of its work on background threads and guards it with small flags, and several of those paths leak state when something goes wrong. The texture save path writes the diffuse and normal bitmaps through a FileOutputStream from Core.classExporter, calls compress, and never closes the stream. The JPEG may not be fully flushed, and a file handle leaks on every save. Closing the stream right after compress in each of the three blocks fixes this without changing the rest of the save flow.

Painting has a documented race. The update loop releases at least one pending paint per frame, and about a third of the queue when it is long. Each released paint calls executeBackgroundPaint on its own thread. The existing comment admits that strokes released in the same frame can edit the same bitmap at the same time. I could release only one paint per frame, or push everything onto a single worker thread, but both change how the queue drains. Wrapping the executeBackgroundPaint call in a synchronized block on a dedicated lock object keeps the release logic as it is and makes the bitmap edits take turns. I'll make the lock transient so it isn't serialized. How components are rebuilt when loaded still needs a look, because a transient final field left null would make the synchronized block throw. That exception would only be caught and printed, so the paint would silently fail.

Loading has two linked problems. A JsonSyntaxException from fromJson is swallowed. scheduledFile stays set, so the same broken file is parsed again on every update. Even if scheduledFile were cleared, the later check would queue dataFile again while terrainData is null. I'll print the stack trace and record the path in a transient field. Then I'll clear scheduledFile and return, and skip re-queuing dataFile while it equals that recorded path. One consequence is that repairing the file on disk under the same name won't trigger a reload by itself, but pointing dataFile at a different path will.

The deform and smooth runnables both return early when gameObject or its transform is null. In that case isDeforming is never cleared. Any exception in the body has the same effect. Because the flag makes later calls get ignored, the terrain stops responding to raise, lower and smooth for the rest of the session. Putting each body in a try with isDeforming.set(false) in a finally covers the return and any exception alike. For the heightmap import, prepareImage can return null, so generateFromHeightMap should only run when the bitmap is not null.

There are two geometry fixes. In the normal pass, p0 comes from the shared verticesMap, and a vertex at the origin is moved with p0.set(0, 1, 0). That changes the mesh itself, not just the value used for the normal. Assigning a fresh Vector3 instead keeps the substitution local to the normal. In the collision build, the second triangle of each cell is given grid coordinates (depth, width), (depth, width + 1) and (depth + 1, width). Those appear to be the first triangle's corners, not the ones its points come from. I'll change them to (depth + 1, width + 1), (depth + 1, width) and (depth, width + 1) so they probably line up with p0, p1 and p2. Whatever reads these coordinates back should be checked against that order.

Tests should cover several cases. A corrupt data file should be parsed once and then not again across updates. isDeforming should be false after a deform whose gameObject is null. A vertex at the origin should keep its position after the normals are computed. Two paints released in one frame should never run executeBackgroundPaint at the same time. A heightmap that decodes to null should leave the terrain unchanged without throwing.